The type returned by `AppRuntime.INSTANCE.getCurrentAppInfo()` is called `AppInfo2`. The name says nothing about what the object is. It holds the running quick app's info, such as package name and minimum platform version. Give it a descriptive name so that callers across the codebase read clearly.

Many places fetch the current app through `AppRuntime.INSTANCE.getCurrentAppInfo()`, `getTopPage()` or `FastSdkInstance.getPageConfig()` and store it in an `AppInfo2` local. In `ExternalUrlHandler`, for a non-third-app URI, the handler reads the current app's package name and compares it with the target. The "2" suffix is unclear and suggests there is a second, parallel info type. I am renaming the class in `com.huawei.fastapp.core` to `RuntimeAppInfo`. I am not keeping `AppInfo2` as a subclass or alias, because that would leave two names for the same thing.

Behaviour must not change. Null checks, `getPackageName()` and `getMinPlatformVersion()` stay exactly as they are. Every import and declaration has to move together, including the fully qualified use in `DeviceChecker`. I am leaving local variable names such as `appInfo2` in `WebDownloadTask` and `BaseGameManager` alone for now. The check is a clean build, plus a search that finds no remaining `AppInfo2` references, including in reflection strings or proguard rules, which still need a look.